When a widget fragment is recreated from saved state, for example after a configuration change or process death, its parameters, channel id, base URL, preferences and units table come back null. The widget then renders wrong or fails. These values should survive a restore.

In Widget.onCreate the fields parameters, channelId, baseUrl, preferences and unitsTable are filled from getArguments() only when savedInstanceState is null. The comment claims they are not read on restore. That would be fine if they were saved and restored some other way, but this method shows no restore path, so on recreation the fields probably stay null. Fragment arguments are kept by the framework across recreation, so the simplest fix is to read them on every onCreate. Adding onSaveInstanceState handling for each field would duplicate what the arguments already hold.

The args != null guard stays, so a widget built without arguments keeps its fields unset as before. Subclasses that later change these fields at runtime would lose those changes on restore, which is worth checking. A test should recreate a widget with a non-null saved state and assert that all five fields match the original arguments.